Several helpers in the card-transfer code have meaningless names such as `loadTransferCardsLambda2`, `setTextLambda2` and `emitResponseStateLambda2`. Call sites cannot be read or searched by purpose. They should be renamed to say what they do, with behaviour unchanged.

In `CardTransferPDPFragmentVM`, the expiry check calls `loadTransferCardsLambda2(this, false, true)` when `cardNumberFlow` is non-empty and `isExpired()` is true. That helper collects `hubUseCase.getTransferCardsList()` into a `CardListCollector` that carries the same `showLoading` and `isActive` flags. The "Lambda2" suffix says nothing about its job, and the sibling helpers `setTextLambda2` and `emitResponseStateLambda2` have the same problem. I'm renaming them to `loadPdpTransferCards`, `setPdpText` and `emitOtpEvent`, which match what each one does. Renaming is enough; merging them into the view models would be a bigger change than this needs.

In this view model only the import and the one call site change. The arguments stay `false, true`, and the guard stays the same. Every other caller of the old names needs updating; `addTransferCardFromHubLambda` is one I know of, and the project should be searched for the rest. No test should observe any difference. A compile check plus the existing expiry-refresh behaviour, reload only when a card is entered and the data has expired, is what should stay pinned.